The private helper in WebActivity that sets up its broadcast receivers has a misspelled name, "registerRecerver", which reads as a typo and makes the code harder to search and understand. It should have a correctly spelled name that says it registers more than one receiver, with no change in behavior.

Right now onCreate calls registerRecerver before initView. That method registers several receivers through KancartReceiverManager.registerReceiver, including closeLoadingReceiver for ACTION_CLOSE_LOADING and openLoadingReceiver for ACTION_OPEN_LOADING. The misspelling "Recerver" is the only problem. Since the method registers more than one receiver, a plural name like registerReceivers is both correct and more accurate than just fixing the letters to "registerReceiver". The plural also avoids looking like a local copy of KancartReceiverManager.registerReceiver, which is called inside it.

The method is private, so only this class can call it. Renaming the declaration and the single call in onCreate should be enough, and I still want to search the class for any other calls. Nothing else changes: registration still happens before initView, and the same receivers are registered with the same actions. A test, if any, only needs to confirm that the activity still registers those receivers on create. Otherwise, building the project is the check.